Task-user data (last user, last delegate, owner, ownership, and the assignee list) is written onto the MAPI message through older helper calls that identify the task property set by its id. Other task and journal code is moving to helpers keyed by the property set's GUID. This class should do the same, so that task named properties are written consistently across the library.

In MapiTaskUsers, writeProperty passes each string value (last user at 33058, last delegate at 33061, owner at 33055) to message.setPropertyString, together with KnownPropertySets.TASK.getId(). The ownership value at 33065 and the serialized assignee blob at 33047 go through message.setPropertyData with the same id. Elsewhere, MapiTask now passes KnownPropertySets.TASK.getGuid() instead of TimeZoneInfo.taskSet, and MapiJournal passes LOG.getGuid() and COMMON.getGuid(). This class is left on the id-based path. I am switching it to setStringProperty and setNamedBinaryProperty, both keyed by TASK.getGuid(). I am not routing it through MapiMessage's setNamedProperty overloads, because the binary and string writers state the value's nature more clearly.

The property type codes (3 and 258), the numeric tags, and the byte layout all stay as they are: the count, the size, and the offset prefixes inserted at position 0. Only the way the property set is identified changes. It still needs a look whether the old MapiMessage methods have other callers or can be removed. A test should round-trip a task with an owner, a delegate and assignees through toMapiMessage and back. It should check that each named property resolves under the task GUID with the same tag and value, and that the sender name still comes from the assigner's display name.